The exception that the platform compatibility layer throws when a call needs a newer Android version has a name that says nothing about its purpose. Its accessor is named for an "owner" when it actually returns the minimum Android version required. Anyone reading a `throws` clause or a catch block in the compat classes, the resource manager or the tests cannot tell what the failure means. The exception and its accessor should be renamed so their meaning is clear wherever they are used. Behaviour should not change.

Today the base compat class's `setInMutable`, `setLayerType` and `getLayerType` throw `OwnedExpression` carrying `AndroidVersion.HONEYCOMB`. `getNativeLibraryDir` throws it with `AndroidVersion.GINGERBREAD`. The version-specific subclasses override these methods with real implementations. The exception stores that version in a field called `owner` and exposes it through `getOwner()`. Nothing in those names says "this call needs at least this Android version", and that meaning is the whole point of the exception. "Expression" also hides that it is an exception at all. I want to rename the class to `RequiredVersionException`, rename the field and constructor parameter to `requiredVersion`, and rename the getter to `getRequiredVersion()`.

I considered keeping the old class as a deprecated alias, but I prefer a clean rename. The type is used only inside the project, so an alias would keep the confusing name alive. The constructors, the empty-message fallback, and the derivation of the default message from `MESSAGE_ID` stay exactly as they are. I leave the unreadable string table alone. This is purely a naming change.

Every use has to move together or the build breaks. That covers the import and the four `throws`/`throw` sites in this class, and the overriding signatures in `HoneycombCompat` and `GingerbreadCompat`, which must keep matching. It also covers the empty catch in `ResourceManager` around `getNativeLibraryDir`, and the test in `SharedRuntimeTest`. That test should still check that `EclairCompat().getLayerType` throws, that `getRequiredVersion()` returns HONEYCOMB, and that the message is empty. I should also search the rest of the project for any other reference to the old name.